Saving a bill edits month totals through local names that mislead. The month's HomeBillBean is called setUserAccountBookBean, which sounds like a setter or a single bill. It sits next to userAccountBookBean, which really is a single bill, so lines that subtract one bill's billAmount from the month's totalIncomeAmount are easy to misread. The cleanup loop's dailyBillEntry2 says nothing about its role either. Please give these month-level values names that say what they are, with no change in behaviour, so the totals logic can be read and reviewed with confidence.

SaveBillAction builds or updates one HomeBillBean per month. When homeBillBean is null, it makes a new DailyBillEntry dated with months, creates a fresh HomeBillBean, lets activity.updateBillBean fill it in and attaches it as jzHomeBillBean. When editing, it finds the entry whose date is a prefix of chooseMonth and has not been handled yet. It pulls that month's bean and its dailyBillDetailList, finds the detail whose id matches activity.dailyBillId, and subtracts the old bill's billAmount from the month's totalIncomeAmount or totalExpenditureAmount. After that, a loop removes the first entry whose detail list is non-null but empty, then breaks.

The month bean is named setUserAccountBookBean in all three places. That name suggests a setter call, or a bean for one user account book entry. Inside the edit branch, the single bill is userAccountBookBean, so one statement mixes two names that differ only by a "set" prefix while meaning a month aggregate and one bill. That is exactly where a reader could swap them by mistake and not notice. The cleanup loop variable dailyBillEntry2 has a numeric suffix that only avoids a clash and says nothing about the entry being a month.

I will rename the bean to monthBean in each scope and the loop variable to monthEntry. I considered breaking this deeply nested block into helper functions, since the new-month insertion code is repeated almost word for word. But that changes structure and call order in code that updates money totals, and I want this step to be a strict no-op that is easy to verify. Clearer names are what make any later restructuring safe to review, so extraction can wait.

On scoping: monthBean is declared in three separate blocks, the two homeBillBean == null branches and the matched-month branch. Kotlin allows the same name in sibling blocks. I still need to check that no enclosing scope already declares monthBean, since inner declarations would then shadow it and draw a warning or hide a real reference. The type of each value stays the same: a new HomeBillBean in the creation branches, and the non-null jzHomeBillBean in the edit branch. The loop's behaviour also stays as it is: entries with a null list are skipped, only a non-null empty list counts as drained, and it still removes at most one entry per save and breaks right after remove.

MonthBillFragment uses the same month bean under the name temp, so I will call it monthBean there too, for one vocabulary across both places. That fragment also copies next.incomeAmount and next.expenditureAmount into income_temp and expend_temp before subtracting them. Inlining those reads is only correct if nothing changes next between the copy and the use. In the visible lines nothing does, but I should confirm that before removing the temporaries. Its splitNM becomes yearAndMonth, matching the comment that index 0 is the year and index 1 the month.

Since behaviour should not change at all, tests should cover the existing save paths rather than anything new. Saving a bill in a month not yet in the list should insert a new entry in date order, with its totals coming from updateBillBean. Editing a bill in an existing month should change the month's income or expenditure by exactly the difference between the old billAmount and the new money, with exact decimal amounts. A save that drains one month should remove only that entry, and should leave an entry with a null detail list in place.